When a match link is on screen, pressing FIRE (or SELECT or key 5) still flips the board's selecting flag. The selection state then drifts out of step with the board. FIRE should toggle selecting only when no link is being shown, so the next selection after the link behaves as expected.

In the key handler, every FIRE-type press (game action 8, key name "FIRE" or "SELECT", or keyCode 53) inverts this.selecting unconditionally. Only after that does the code check canvas.state == 0 and do the search/selection work. When state is not 0, which I take to be the phase where a link is displayed, the press does none of that work but has still flipped the flag. The next real selection then starts from the wrong half of the toggle: a first pick can be treated as a second one, or the reverse.

The smallest fix is to guard the toggle with the same state == 0 condition the following block already uses. Moving the toggle inside that block would also work, but guarding it in place keeps the toggle ahead of the logic that reads it, so that logic's order stays as it is. I will update the comment so it says the toggle applies only while no link is shown. A test should press FIRE during a non-zero state and confirm that selecting is unchanged. It should also check that in state 0 two presses still select and then either match or charge the 10-point penalty.